The two-button dialog helper has parameters called sitePositive, siteNegative, siteOK and siteCancel. The names suggest something site-specific, but the method is a generic confirm/cancel dialog. They should plainly describe button text and click listeners, so callers and readers aren't misled about what to pass.

Today showTwoButtonDialog in DialogUtils builds an AlertDialog. It sets the message only when it isn't null or empty. It wires sitePositive with siteOK to the positive button and siteNegative with siteCancel to the negative button, then shows the dialog. The "site" prefix is unclear and has nothing to do with what the method does. I'll rename the parameters to positiveText, negativeText, positiveListener and negativeListener and update the two builder calls. I'll keep the signature order and types exactly as they are.

Java callers bind by position, so no call site needs editing. The same naming cleanup fits LinkTextHelper, where urlAddress really carries a package name, and SelectionData's snake_case app_package. Both become appPackage. Behaviour stays identical, so there is no new case to test. It is enough that everything compiles and the dialog still shows both buttons with their listeners.